The preset list adapter still calls its collaborators through old, unclear names: the thumbnail lookup goes through the repository's `cache`, and paid presets go through a sound-manager method named only `c`. These need to match the renamed repository and sound-manager APIs. Other code also needs to find a single preset's row by its id and redraw just that row, without reloading the whole list.

Today, binding a preset gets the `ColoringPresetRepository` from `AppUtils.getUserStore` and asks `cache.loadPackageThumb(id, coverUrl)` for a local file. Picasso loads it only when that file is non-null. On click, when the sound fragment has a host, the adapter turns off `selectable`. A paid preset then goes to `soundManager.c(new SoundPurchaseCallback(...))`. Any other preset is written into the host view model's `presetData`, and `selectable` is turned back on. I'm switching the lookup to `fileStore.getPresetFile` and the paid path to `getAccountOrFetch`, with the same arguments and the same null check. I still need to confirm that the repository and sound manager expose those members and behave as before.

For single-row updates I'm adding two thin public methods. One wraps the existing `indexOfPreset`, and the other wraps `notifyItemChanged`. That is simpler than making the index helper public or calling `notifyDataSetChanged`, which would rebind every thumbnail. The lookup probably returns a sentinel for an unknown id, so callers must check it before refreshing. I'm also giving `ViewHolder` a reference to its outer adapter, so code holding only a holder can reach the adapter. Tests should cover binding with and without a cached file, the position returned for known and unknown ids, a refresh that changes only the target row, and paid versus free clicks taking their separate paths.